The profit/loss trigger option view and the other deal views read the deal interface through Java-style getter calls such as getCounterId(), getDealInfo() and getStockDealViewModel(). Kotlin's property syntax is the cleaner form and is likely needed once those accessors are exposed as properties. Shared deal code such as TradeOrderHelper has the same problem with the deal view model's getters. I want these call sites to use the properties instead (counterId, dealInfo, stockDealViewModel, orderStockInfo, and so on). Trigger price, percent, difference text, default trigger price and cost must stay exactly as they are today.

In DealProfitLossTriggerOptionView the interface is read in several places. refreshTriggerState reads the quantity live data through getStockDealViewModel(). The percent branch decides whether the stock is an HK stock through getCounterId(). The price branch calls getDealInfo() several times to get bid_sizes and counterId for TradeOrderHelper.getNextBidPrice and DealUtils.formatPrice. The same getters also feed calcDifText, onDealInfoChanged, setDefaultTriggerPrice, getDif and getStockCost. Each of these is a plain accessor call with no arguments.

The reason for the change is consistency, and probably also what the interface is about to expose. If the deal interface and the view model present these values as Kotlin properties, the getX() call form will probably stop compiling from Kotlin callers. Even if it does not, the getter form reads as Java in a Kotlin file. The sibling views have the same pattern: DealCapitalAccountView uses getStockDealViewModel(), getCounterId() and getOrderStockInfo(), and DealTopTitleView uses getCounterId(), getStockName(), getDealInfo() and getOrderStockInfo(). TradeOrderHelper calls getOrderPrice(), getQuantity(), getAvgCost(), getEstimateFees() and the EstimateFees getters. All of these should move together so the codebase settles on one style.

I am doing a mechanical substitution, one accessor at a time, rather than restructuring any of these methods. In principle I could hoist the repeated dealInterface.dealInfo reads in the price branch into a local, the way calcDifText and getDif already do. That would make this change more than a rename, and a rename is all it should be.

I keep each call's nullability exactly as it is. dealInterface?.stockDealViewModel keeps its safe call, and dealInterface.counterId and dealInterface.dealInfo stay non-safe where they were non-safe. Calls that are real functions stay as calls: getQuantityLiveData() and getLastPrice() on the view model, and getTradeParams(), isSkipTradableCheck(), isRegularHoursOnly() and isOrderModifiable() on the interface. Some places still reach dealInfo through getDealInfo() on the view model, for example dealModel?.getDealInfo() and data?.getDealInfo(). I only rewrite the call sites I am touching deliberately, and I check that both forms still resolve wherever they appear. I also need to confirm that each property name matches the accessor it replaces. That includes the snake_case total_fee on EstimateFees, which replaces getTotal_fee().

Beyond the four files I am editing, other users of the deal interface and the deal view model probably make the same getter calls. I need to search the project for getCounterId(), getDealInfo(), getStockDealViewModel(), getOrderStockInfo() and getStockName() on the interface. I also need to search for the view model getters that TradeOrderHelper uses. Any that remain will either fail to compile or leave the style inconsistent.

No behaviour should change, so the tests should pin down today's outputs. For a known cost and quantity value, calcDifText should give the same three-decimal text, including for options where the value is scaled by optionUnitNum. getDif should keep the sign flip for non-HK stocks. setDefaultTriggerPrice should keep the HK and non-HK max/min rules with their 1.1 and 0.9 factors. When cost is missing or not positive, both values should still clear so that "--" shows. onDealInfoChanged should still set the currency label from tradeCurrency. The confirmation bundle built in TradeOrderHelper should still carry the same price, quantity, average cost and fee fields.